The pie chart helpers in the app.ui package are still called through the UiUtils object, as in UiUtils.setupPieChart(chart, …) and UiUtils.configurePieChart(chart, …). They should be called as extensions on the chart instead, so that FoodDetailCustomFoodActivity reads the same as the other chart screens. The chart's setup and behaviour must not change.

Today FoodDetailCustomFoodActivity imports app.ui.UiUtils and calls UiUtils.setupPieChart(macroChart, tf, "Loading chart..", Color.BLACK, tf) and UiUtils.configurePieChart(macroChart, true, false, false, 0.95F) while it builds the macro chart. The helpers in app.ui are becoming top-level extension functions. MealsDetailActivity, MacroRatioFragmentMealBreakup and NutritionFragmentMealBreakup are moving to them at the same time, so this activity has to follow, or it will no longer compile once UiUtils calls stop working. I am swapping the UiUtils import for imports of setupPieChart and configurePieChart, then calling them on the chart itself. All the other arguments stay in the same order.

macroChart is nullable here. The code already dereferences it with !! to read the description, so I use macroChart!! as the receiver and keep the same null contract. I am not adding a safe call, because that would quietly skip setup. The nearby n_2 and b_2 calls stay as they are. The test that matters is that the chart still shows the "Loading chart.." placeholder and gets the same config flags and the 0.95 value.